The web tab does whatever a "dlpact://" link tells it to. Any page address inside such a link is opened in the app's own web view, the one wired to the app's JavaScript bridge, even when that page belongs to another site. A saved id or password containing characters such as "&" or "=" breaks the home address and the automatic web login. Web content debugging is switched on in every build, including release builds. The back key also assumes the tab always sits inside the main tab screen. Links should only open pages of the app's own site, saved logins with any characters should work, and debugging should be limited to debuggable builds.

When a "dlpact://" intent arrives, in both places that handle it, the fragment cuts the link from the first "http" onward and passes that string straight to webView.loadUrl. The web view carries the app's bridge, so whatever page the link names runs with that bridge. I want to load the page only when its host matches the host of appUrl, the site the app is built around. Matching on the host, and not on a prefix of the whole address, keeps paths and query strings on the app's own site working. I apply the same rule in both handlers so they stay consistent. Uri.parse(newUri).getHost() may be null for a malformed address. Calling equals on appUrl's host handles that case: it returns false, and nothing loads.

The home address is built by string concatenation: appUrl plus "&userid=" and "&userpw=" followed by the raw values from Prefs. An id or password containing "&", "=", "+" or spaces breaks the query. Wrapping both values in Uri.encode fixes this. The branch with an empty login stays as it is. Next, WebView.setWebContentsDebuggingEnabled(true) runs on every KITKAT-or-newer device. I want to tie it to ApplicationInfo.FLAG_DEBUGGABLE on the activity's application info, so only debuggable builds expose it, and I need the ApplicationInfo import for that. In the back-key handler, the cast to MainTabActivity is unnecessary, because onBackPressed is available on any activity. Dropping the cast avoids a ClassCastException if the fragment is ever hosted somewhere else.

Related work goes alongside this. The web login fragment should only accept loginCallback from its own login page. The intro screen should stop overwriting the saved login when a link carries none, and it should carry on to the next screen when auto-login gets no answer. Tests should pin down four things: a link naming a page on another host leaves the web view where it was, a same-host link loads, a password with "&" reaches the server intact, and the back key works without the cast.